The driver app has no way to show a city's components — the events, promotions and news the backend publishes by category — or the city's full-screen ad. Drivers never see these, and items they open are never reported back as read. The app should list each category of the driver's city, page through its items, and mark items read both when they appear in the list and when they are opened in detail. It should also fetch the city's current ad so the app can show it. This matters because that content exists on the server but never reaches drivers.

The Retrofit interface ApiKtaxi groups its endpoints into nested interfaces, and the last one today covers card purchases, with a categorias call to tarjeta/categorias. Nothing in it talks to the components or advertising endpoints. That means no presenter or screen can reach that content, and the new components activity and presenter have no API to call.

I'll add a nested Componentes interface in the same style as the others: form-encoded POSTs that return a Call. There are four calls. categorias posts to componentes/categorias by idCiudad and returns a ComponentePublicitario. items posts to componentes/listar with idUsuario, idCiudad, tipo, desde and cuantos, so the list can load a page at a time, and returns a RespuestaComponente. leido posts to componentes/leido with idUsuario, tipo, accion and an ids string, and returns a ResponseApiComponente. The presenter passes ids as a JSON array and uses accion 1 for the list and 2 for the detail. publicidad posts to publicidad/ciudad and returns RespuestaPublicidad from the wigets model package. I considered adding these calls to an existing nested interface, but a separate group means the presenter creates exactly the service it needs with retrofit.create(ApiKtaxi.Componentes.class). The new types need imports. RespuestaComponente lives in the presentador package rather than modelo, which is a little unusual, but that is where it is defined, so I'll import it from there.

The rest of the feature depends on these signatures. ComponentePresenter wraps each call and, for all but the ad, reports a null body as an error. For the ad, it does nothing unless en equals 1, passes images (tipo 2) straight through, and downloads videos and GIFs into a folder before handing the ad on. A Robolectric test should confirm several things. Three tabs appear, the first labelled Eventos. Loading the first page sends a leido call with ids "[101,102,103]". Pulling from the bottom loads a second page, growing the list to 4 items. An empty category shows its message. Tapping an item opens the detail.